Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper, checks a condition, sleeps briefly and eventually fails with "timed out". The copies have already drifted: most poll 300 times, while the list-screens test polls 500 times. I want one shared wait used by all of these tests, so that fixing or tuning the wait happens in one place and the classes stop disagreeing about how long to wait. The tests should otherwise check exactly what they check today.

Right now each test class, including this docs/export test, EditParamJobsTest, ListScreensJobsTest and EditParamsScreenTest, defines a private awaitUntil. Each one loops a fixed number of times, calls ShadowLooper.idleMainLooper(), returns as soon as the condition holds, otherwise sleeps 10 ms, and throws AssertionError("timed out") when the loop runs out. The body was copied from file to file, and ListScreensJobsTest already uses 500 iterations where the others use 300. That kind of drift is what I want to stop.

My plan is a single top-level awaitMainUntil in the shared test sources. Every call site switches to it, and the private copies go away. I'm choosing a plain function over a common base class because these classes have different fields and setups, and a free function needs no inheritance. The shared helper has to keep the same order: idle the main looper first, then test the condition, then sleep. Some conditions, such as the view-model documentation state or the export result, only change after main-thread work is drained. For the bound, it should probably be no shorter than the 500 iterations ListScreensJobsTest needed. Otherwise those waits could start timing out.

Imports need some care. Once its copy is gone, this file no longer uses ShadowLooper, so that import should go, and the same holds for EditParamsScreenTest. EditParamJobsTest is different: it still calls ShadowLooper.idleMainLooper() directly after a Thread.sleep(100), to show that nothing more is emitted. Its ShadowLooper usage stays. Other test files probably carry the same private helper, and each one still needs a look so the call sites and imports are updated together.

No new test is needed for the helper itself. What has to hold is that every existing wait still passes with the same assertions. In this file that means the vm.swappiness documentation appearing, the export reaching SAVED with the expected written text, WRITE_FAILED for a stream that throws "No space left on device", and FAILED for a null document. A wrong condition should still fail the test with an assertion error instead of hanging it.